Every server, web page and CDN address in the app is a hard-coded literal. That makes it impossible to point the goods jump page in BuyGoodsActivity, and the other endpoints like it, at a different host, such as a local or test server, without editing each call site. All of these addresses need to be redirectable from one central place.

Right now BuyGoodsActivity picks one of two URLs depending on `extra`. When it is true, the webview loads `goods_url` as given. When it is false, it loads a fixed goods-jump base string with `goods_url` appended as the goods id. That base, like many other literals across the app, can only be changed one file at a time. I'm routing the literal through `WaveApplication.local(...)`. It sits in the application class, so every call site can share it, and it can map a production base onto whatever host is active. I wrap only the base string and append the id afterwards, so only the prefix gets rewritten. The `extra` branch is a full URL supplied from outside, so I leave it alone.

The same wrapping has to be applied to the search, ask, tag, protocol-page and CDN literals elsewhere. Each file that doesn't yet import WaveApplication needs the import added. A test should check two things. First, with no override active, `local` returns its input unchanged. Second, the concatenated URL keeps the goods id intact after the base has been remapped.